The notification channel that AlarmReceiver uses for its daily and random notifications is built by a helper called VibrationUtils through a method named d(). Neither name says what the helper does, so anyone reading the receiver can't tell where the channel comes from. The helper should have a name that describes the notification channel it provides. Behaviour must stay the same.

AlarmReceiver gets its channel from VibrationUtils.d(). It does this in two places, and in both it runs only when Build.VERSION.SDK_INT >= 26. That helper returns a NotificationChannel with the ID "daily_notification_channel", the name "Daily Notification" and IMPORTANCE_HIGH. It has nothing to do with vibration, and "d" says nothing at all. The fix is a pure rename. The class becomes NotificationChannels and the method becomes dailyChannel(). I update the import and both call sites in the receiver. I considered writing the NotificationChannel inline at each call site, but that would duplicate the ID and settings in two places. Keeping one factory means the two paths cannot drift apart.

The channel ID, name and importance all stay the same. The existing comment already notes that creating a channel that exists leaves it unchanged. So users who already have the channel keep their current settings, and nothing changes at runtime. Any other callers of VibrationUtils elsewhere in the project still need a look so the build doesn't break. A small test could assert that dailyChannel() returns the ID "daily_notification_channel" with high importance, so that a later edit cannot silently split the channel.